The text-drawing branch in the Button render code tests `inTransition` twice, once combined with `!centerFont` and once alone. That makes the left-aligned versus centered choice harder to follow than it needs to be. Restructure it so the transition check happens once, with no change in behaviour.

Right now, for any button whose type is not INVISIBLE, the label is written in one of two ways. If it is not in transition and `centerFont` is false, the text goes at `position.x + 5`. If it is not in transition and `centerFont` is true, the text is centered using the image width and `fontWidth`. During a transition nothing is written. The two conditions repeat `!inTransition`, which reads like two unrelated cases rather than one guard with an alignment choice inside.

I'll nest it: one `if(!inTransition)` with an inner `centerFont` if/else. The truth table is the same: transition suppresses text, and otherwise `centerFont` picks the x coordinate. Both `font.write` calls and their arguments stay exactly as they are. The hover and click handling that follows is untouched. A test should confirm three things: nothing is written while in transition, left-aligned text sits at x+5, and centered text lands at the computed midpoint.